On a studio's detail page, tapping the follower count opens the followers sheet. It shows the first page of followers, but when the user scrolls to the last row and the next page loads, the new followers do not appear where they belong. The list tells the view the new rows start past the end of the data, so they show up in the wrong place or not at all. Scrolling to the end should add the next page directly after the last existing row, so the full follower list can be browsed.

When a page of followers arrives, FollowersAdapter appends it to followersData with addAll and then calls notifyItemRangeInserted(followersData.size, data.size). Because the call comes after addAll, followersData.size already counts the new items. The reported start position is therefore the new end of the list, not the index where the page was inserted. With ten rows already shown and two more arriving, the adapter reports an insertion at position 12 when the rows actually sit at 10 and 11. RecyclerView's bookkeeping then disagrees with the data, which explains the misplaced or missing rows.

The smallest fix is to report followersData.size - data.size as the start, which is the old size. I could also record the size before addAll, and that would be just as correct. Either way the other adapter logic stays untouched, including itemTotalSize and the null check on data, and notifyDataSetChanged is avoided, so the view still animates only the appended range. If the first page takes this same path, it reports position 0 into an empty list, which is also correct. An empty page reports a zero-length range at the end, which does no harm.

The test needs to drive the real screen. In it I register a new user and add twelve users who follow st-northlight. Then I search for "northlight", open the studio, tap tv_studio_follower_count, and wait for FriendsBottomSheet in the page's child fragment manager. I wait until rv_followerslist has 10 items, which is probably the page size, and only then attach an AdapterDataObserver. After that I scroll to position 9 and wait for at least 12 items. The check is that onItemRangeInserted fired exactly once with positionStart 10. With the current code it would report 12, so the test pins down the exact start index and not just the final item count.